The logging facade used across the app is being renamed from Logger2 to Log2, and this device-selection listener still calls the old name in every callback. Until every call site uses the new name, the project keeps a split where some classes log through one name and some through the other, and removing the old name would break the build. This class should log through Log2 with the same methods and the same messages. Its behaviour, including the casts and error forwarding, must stay exactly as it is.

Every callback in DeviceSelectionListener contains a Logger2 call. onCancel uses d, and the rest use log. The messages are fixed strings, except onCompleted, which formats the serial number. Besides logging, the class casts the notification to SerialNotification in onCompleted and forwards the error string to the HolderWrapper delegate in showStatus. showItems has a guard on the list size. None of that depends on the logger name, so the only thing tying this class to the old facade is the identifier itself.

I am doing this as a plain rename across the sibling classes too: CardReaderController, CardTransactionFlowController2, PaymentCallbacks2, OperationsListFragment and LicenseCallback. Each keeps the same method name (d, i, log, debug, info, error, trace, event, logFormat, logLazy, logMessage) and the same arguments. I could have left a Logger2 alias delegating to Log2, but then two names would exist for one thing and would drift apart. Renaming at the call sites makes any leftover reference fail at compile time instead of living on quietly. I am not fixing the message texts, even though some don't match their methods ("onConnectingProcessStarted" in showError, for example). Changing them would alter log output and go beyond the rename.

One thing to check is that Log2 offers every overload these classes use, including the varargs form of log with a format string and both d and log. I also need to confirm that the import or package reference resolves in each file. Further files call the facade and need the same edit, so a project-wide search for Logger2 should come back empty before I finish. A test only needs to confirm that the build compiles and that the listener still forwards showStatus text to the delegate's showError unchanged.